The layout package's graphics helper is called GraphicsContext2. That name says nothing about what the class is for, and the trailing "2" suggests a leftover or a duplicate. The class converts twips to layout pixels and holds the shared text paint for the Word renderer. It should have a name that says so, and every user in the layout and render elements packages should refer to it by that name. Rendering behaviour must stay exactly the same.

PageBlock takes the graphics helper in three places. drawHeader and drawFooter receive it and pass it on unchanged to the private drawStory, which uses it to lay out the header or footer elements. It also imports the class from the layout package. The class itself has static scale and canvas fields, a static toPixels, and an instance TextPaint. It is the Word renderer's pixel and paint context, so I'm renaming it to WordGraphicsContext and moving the file to match. I am not keeping a deprecated GraphicsContext2 subclass or alias. A second name for the same class would preserve the confusion this is meant to remove, and every caller is inside the project.

In this file the work is mechanical: the import and three parameter types change, and the header and footer logic stays as it is. The wider set of dependents is larger. DocumentElement's abstract layout signature changes, so PageBreak, TableElement and ParagraphElement must change their overrides together with it, or they stop overriding and the build fails. The static toPixels calls in TableElement and ParagraphElement need the new qualifier, and so do the fields in PageRenderer and RowLayoutBuilder, the PageRenderer constructor parameter and the RowLayoutBuilder setter parameter. Wherever the context is constructed and wherever the static setCanvas is called still needs a look, and so does any reflection or resource reference to the old name.

There is no behaviour to test beyond compilation. A clean build, plus the existing rendering checks producing the same page heights and header and footer placement, is enough to confirm the rename is complete.